The "view all" click handlers on the home screen each build their Intent in a local called `mainIntent2`. That name is confusing. There is no `mainIntent1`, and these intents have nothing to do with a "main" screen; they open the movies, series, theatres and cartoon listing screens. The name makes the code harder to read and hints at a relationship that doesn't exist. The handlers should use a plain, accurate local name. Behaviour must stay exactly the same: the same target screens, the same "IsArabic"/"IsAnime" extras, and the same navigation.

In `initViewAll()` the fragment wires up nine "view all" views: moviesViewAll, arabicMoviesViewAll, animeMoviesViewAll, seriesViewAll, arabicSeriesViewAll, animeSeriesViewAll, theatresViewAll, cartoonMoviesViewAll and cartoonSeriesViewAll. Each handler is a lambda. It creates an Intent from `getActivity()` to one of MoviesActivity, SeriesActivity, TheatresActivity, CartoonMoviesActivity or CartoonSeriesActivity. Some handlers add a boolean "IsArabic" or "IsAnime" extra, and then each calls `startActivity`. Every lambda names its local `mainIntent2`, which was probably copied from one handler to the next. The "2" suffix and the "main" prefix describe nothing here.

Each lambda has its own scope, so a single neutral name like `intent` works in all nine without any clash. That is the smallest readable fix.

I could also pull the repeated code into a helper that takes the target class and an optional extra key. The handlers clearly repeat themselves, so the option is tempting. But that changes the method's structure and goes beyond what was asked, which is only to stop the misleading name. A rename keeps the edit easy to review and holds no risk of changing which extras reach which screen.

The two cartoon handlers declare the local `final` and the others do not. I'll keep that as it is, so the only change is the identifier. Before I finish, I should check the rest of the file for other locals named `mainIntent2` that are outside this method, and decide whether they belong in the same cleanup.

I need to make sure every use of the variable inside each lambda is renamed: the declaration, the `putExtra` call where there is one, and the `startActivity` argument. A missed use would not compile, so the compiler will catch any gaps. The extra keys "IsArabic" and "IsAnime" and the value `true` must stay byte-for-byte the same, because the receiving activities probably read those exact keys.

No new tests are needed for behaviour that doesn't change. If there are UI or instrumentation tests for the home screen, they should still show that each "view all" tap opens the right activity with the right extra. For example, arabicSeriesViewAll should launch SeriesActivity with "IsArabic" set to true, and moviesViewAll should launch MoviesActivity with no extra.